The org-logs section row binding exposes its `section` field as public and writable, so callers can read it and also overwrite it directly, which bypasses the binding's setter. Outside code should still be able to read the current section, but only through a read accessor. Updates should go only through `setSection`.

Today `HolderOrgLogsSectionBinding` declares `section` as a public field next to the public `listener` field. Writes are meant to go through the abstract `setSection`. Because the field is public, any caller can assign it directly. The concrete implementation's setter probably also records a dirty flag and schedules a rebind, so a direct write would leave the view out of step with the data. I plan to make the field protected, so the implementing subclass can still assign it, and to add a plain `getSection()` that returns it. That matches the getters now added to the news section binding.

I leave `listener` public for now. It is a separate decision, and `setListener` is unchanged. Every place that reads `binding.section` from outside the binding has to switch to `getSection()`. That still needs a search across adapters and view holders, and Kotlin callers that use property syntax will pick up the getter through its name. A test should check that after `setSection(x)`, `getSection()` returns `x`, and that it returns null before any section has been set.